The reader screen cannot work with the newer issue model yet. It needs to know whether an issue is made of PDF pages, which shown with the scrubber, or page images. It also needs to know whether a given page is ready on disk and whether the reader has already shown it during the session, and it needs to record the page it opens at as the issue's start page. The issue's identifier should also go by the same name the rest of the download code uses. Without these, the reader can't open issues that use the new model.

Issue2 reads "<id>/OPS/cciobjects.json" in its constructor and builds its articles, pages and page lists from it. It keeps its download state in an IssueDataState rooted at the issue's app path. Today it exposes its identifier as `id`. It can say whether a page index is loaded, which pages are excluded and which page is current, and it has a `startIndex` plus a resume index. It has nothing the reader asks of an issue: no PDF-versus-image answer, no per-page availability taking a CatalogPage, no memory of viewed pages, and no single call that sets the start page.

First I rename the constructor property from `id` to `issueId`. Articles already carry `issueId`, and every DownloadRegistry callback hands back an `issueId` string, so the issue's own accessor should read the same way. The reader code probably expects that name too. I could keep `id` and add an alias, but that leaves two names for one value. Renaming means every Java caller of `getId()` must move to `getIssueId()`. That includes the listeners in IssueManager that compare incoming ids, its `downloads.containsKey` lookup, its log lines, and `pathOf` and the `fileDownloaded` report in IssueDownloader. Any other caller still needs a look, because the compiler will flag those. Inside the class, the OPS paths for the json, thumbnail and `getFile`, and the `issueId` assigned to each article, all switch over.

Next come the reader-facing methods. `isPdfBased` is true when any page reports itself as PDF-based. A mixed issue therefore counts as PDF, and an issue with no pages does not. `isPageAvailable` reuses `isPageLoaded` through the page's `index`, which assumes a page's index matches its position in `pages`. I believe the init block keeps it that way, but I should check. Viewed pages go in an in-memory set keyed by the CatalogPage. That set relies on CatalogPage equality, and it is fine as long as callers pass instances taken from `pages`. It does not go into state.json, so viewed status resets when the issue is rebuilt, which suits a per-session "already shown" flag. `setStartPage` writes `startIndex` and also calls `setResumeIndex`, so opening at a page and resuming from it stay in step. Whether that moves `currentIndex`, which has a private setter, depends on `setResumeIndex`, and I need to confirm that.

The reader also needs to switch the full-screen toggle's auto-hide behaviour on and off, probably so the controls stay visible around the PDF scrubber. For that reason `autoDisappearEnabled` on FullScreenToggleButton becomes publicly settable.

Tests should cover several things. `isPdfBased` should be false for an image-only issue and true as soon as one page is PDF. `isPageAvailable` should agree with `isPageLoaded` for the same page. `isPageViewed` should be false until `markPageViewed` is called, then true only for that page. `setStartPage` should update both `startIndex` and the resume index. A small check that `getFile` and `getThumbnail` still resolve under "<issueId>/OPS/" would catch a missed spot in the rename.